The popup parameter holders (InputWindowParams, PopuWindowParams) and SelectProductManager are used through Java-style setter and getter calls. Callers, including the purchase-quantity dialog in SpecificationNumberView, should read as plain Kotlin property access, with every dialog behaving exactly as it does today.

Today showNumberInput builds an InputWindowParams with a chain of setter calls: setTitle, setEmptyToast, setEnptyConfirm, setContentText, setHintText, setInputType, setMaxLength, setGravity, and setConfirmClick with a trailing lambda. The holders are probably being reshaped so their fields are Kotlin properties, which means these explicit setter calls need to become assignments. The cart adapter, the after-sales cancel popup and the permission prompt need the same treatment, and so does every other caller of these holders. The odd name enptyConfirm is unclear, but I keep it because callers across the project use it and renaming it is separate work.

The callback needs care. It is now assigned as a function value instead of passed as a trailing lambda, so its type has to accept the nullable content that the existing `it != null` check expects. Otherwise the logic stays as it is: the input is digits only, at most 3 characters, and an empty confirm is ignored. A test should check that the quantity dialog still opens with the right title, the current count prefilled, number input, max length 3 and centered text, and that a confirmed value is handled as before.